Image API configurations can only get their supported aspect ratios and quality levels from the automatic "检测能力" probe. When the probe is unwanted, fails, or gets a result wrong, there is no way to set these from the config card. An image config card should offer a "手动设置" entry that opens a dialog where the user picks ratios and qualities by hand. Saving should store them exactly as detected capabilities are stored, for that base URL and model, and show the same summary on the card. Saving should not be possible while the config has no selected model.

Today ApiConfigCard keeps manualRatios and manualQualities as local state seeded from whatever was detected before, and detectSummary as local state starting empty. Its action row offers 使用, 测试, 检测能力 (image configs only, behind an AlertDialog confirm), 编辑 and 删除. Capabilities reach the card only through detection. A user who knows the model's capabilities, or whose endpoint does not answer the probe well, has no way to record them.

I want a second image-only button, 手动设置, next to 检测能力. It flips a new showManualSetup flag, and that flag shows a Dialog wrapping a rounded Surface in darkBackground2. I do not want to build a second picker. I will use ImageCapabilityManualDialogContent and give it the full option sets from ModelCapabilityRegistry.ALL_RATIOS and ALL_QUALITIES, so the user can choose anything, not only what was detected. The save callback goes through SaveDetectedCapabilitiesAction, which I expect is the same path detection results use. That way the hand-picked values are keyed by base URL and model in PreferencesManager, and manualRatios and manualQualities are updated so the card summary refreshes. It also means anything reading detected capabilities picks them up without a separate store. I pass showManualSetup into it so the dialog closes on save. Wrapping the chosen sets in fresh mutableStateOf instances fits that action's signature and is the least awkward way to reuse it.

On edge cases: the selection states are remembered inside the dialog's content. Because the dialog leaves composition when hidden, each opening starts from the card's current manualRatios and manualQualities. A cancelled edit therefore does not leak into the next opening. Saving is enabled only when config.selectedModel is not blank, because the stored entry is keyed by model and a blank key would be meaningless. Dismissing by tapping outside or pressing cancel both just clear the flag. I need to check that the save action orders its output by the registry lists rather than by click order. The test depends on that.

Nothing else in the card has to change apart from the Surface, Dialog and ModelCapabilityRegistry imports. The save action and the dialog content still need a look to confirm their parameter order matches what I pass.

The test should save an image config with selectedModel "gpt-image-1" and open ApiConfigDialog. It then clicks 手动设置, waits for the dialog title 手动设置模型能力, and picks 9:16, then 1:1, then 高清 2K before pressing 保存能力. It should check two things. The card shows "比例：1:1 9:16  清晰度：高清 2K", and getDetectedCapabilities for that base URL and model returns ["1:1", "9:16"] to ["高清 2K"]. Clicking 9:16 first and expecting 1:1 first pins down that the order comes from the registry, not from the clicks.